The home screen call in SignedInApp passes onPlay, onShuffleAll and onOpenMenu twice each, probably left over from a bad merge. In Kotlin that is a compile error, so the app does not build. Each callback should be given once, with the intended behaviour.

In the call inside SignedInApp, the first onPlay goes through playFromHomeShelf with playerViewModel, browseViewModel and browseState. The first onShuffleAll calls shuffleHomeSongs. Then come a stub onOpenMenu that does nothing, a second onPlay bound to browseViewModel::rememberOpenedSong, a second onShuffleAll that calls browseViewModel.allSongsForShuffle(), and finally an onOpenMenu that opens songMenuViewModel with the song's liked state. Kotlin rejects a named argument given twice, so this cannot compile.

I keep the entries that do real work. playFromHomeShelf and shuffleHomeSongs both involve the player, and the last onOpenMenu actually opens the menu. I drop the empty stub and the two older bindings, which look like earlier wiring. One thing still needs a look: if playFromHomeShelf does not already call rememberOpenedSong, opening a song from home would stop being remembered. A check should confirm the file compiles and that tapping a home song both plays it and still records it.